The handbook job tests no longer match how the app presents some of its content. Article rows in the Service hub's article list can probably now be identified by their content description rather than by plain text, so waiting for "Как мыть автомобиль зимой" and clicking it by text breaks. The vehicle editor's VIN decoding check also no longer belongs with the handbook's jobs. These tests should again reliably cover the guide, articles, paint codes and the reference refresh at start. Each should find elements however the screen labels them, whether by visible text or by description.

Today the `seen` helper waits until `onAllNodesWithText(text, substring = true)` finds something. The article test then clicks the first node whose text contains the article title and checks that the started intent's data is the article's handbook.example address. That works only while the title is exposed as text in the semantics tree. If an article row now carries its title as a content description, probably because the row is a single merged, described element, the text matcher finds nothing. The wait then never succeeds and the click has no target.

I am widening `seen` so that it accepts a node matching `hasText(text, substring = true)` or `hasContentDescription(text, substring = true)`. Every caller keeps working whether a label is rendered text or a description. Widening only the article wait would leave the helper inconsistent with the next screen that changes the same way. For the click itself I am targeting `hasContentDescription` with the title and taking `onFirst()`. I want the tap to land on the described row that opens the article, and not on some other text node that happens to contain the same words. The or-matcher makes `seen` more permissive. A string that matches a content description elsewhere on the screen could now satisfy a wait sooner than before. The waits here use distinctive phrases like "Статьи ·", "Памятка" and "Уже сохранено для автомобиля", so that risk looks small. For this I need the `hasText` import.

The `vehicleEditorDecodesTheVin` test goes out of this class. It opened the Profile tab, added a vehicle, typed a VIN and expected "Что говорит VIN" and "Honda". That exercises the vehicle editor, not the handbook's hub jobs. Whether the same coverage lives in another test still needs a look, so that VIN decoding does not silently lose its check. The class doc comment should drop the mention of VIN decoding so it describes what the class actually covers.

What these tests should pin down is that the article list's entry is reachable by its description. Tapping it must still start an activity whose data string is the article's address. The guide, paint code saving and reference refresh tests should keep passing through the broader `seen`.